The AAC encoder handle in the message recording thread is only closed when recording runs in mode 0. In other modes, or when an exception stops recording, the native encoder stays open and leaks. The encoder should be released whenever recording ends, whatever the outcome.

Today, after the read loop ends, the recording thread checks m_recoedMode. Only when it is 0 does it zero-pad the tail of speexbuff, encode it, encode one all-zero block, and then call aacencode.closeEncoder(encodeHander). In any other mode the thread goes straight to ResetFreeRecoder(true) with encodeHander still open. The catch block also only resets the recorder, sets ThreadSuccessStop and logs, so an exception leaves the encoder open too. Each recording in those paths probably leaks a native encoder instance.

I keep the padding and final-block encoding limited to mode 0, because that is the intended format behaviour. I move the close after the if so it runs in every mode, and I add a close in the catch block. I'm not switching to a finally block: the success path closes before ResetFreeRecoder, and I want the same order on the failure path. One thing to check is whether encodeHander can be invalid when the exception happens before the encoder is opened, because closeEncoder would then get a bad handle. A test should confirm the encoder is closed exactly once per recording in mode 0, in another mode, and after an exception.